In the updater code, the same AppUpdater is called "controller" in some places and "updater" in others. Local names like dataStore, builder2, builder3 and arrayList say nothing about what they hold. This makes the update flow harder to follow. Names should be consistent and descriptive, with no change in behaviour.

CheckUpdateThread keeps the AppUpdater in a public field named controller and takes it as a constructor argument under the same name. Its run loop calls controller.checkUpdate(from) once per pass, and repeats while rerunRequested is set. NetworkChangeReceiver and UpdateRepository already store it in a field called updater but still name the constructor parameter controller. I want one name everywhere, so I rename the field and parameter in CheckUpdateThread to updater. The loop itself stays as it is: rerunRequested is cleared before each pass, and isChecking is reset after the loop.

In the same pass I fix the other poor names. The IgnoreStore field dataStore becomes ignoreStore in AddAppCallback and RemoveAppTask. I also drop RemoveAppTask's shadowing locals, and rename the builder and list locals in AppManager and UpdateCacheRepository. The field in CheckUpdateThread is public, so I still need to search the project for any outside reads of controller. The compiler will catch any I miss. No new test is needed, but the existing checks should still show that the recheck loop runs exactly one extra pass when requests arrive mid-check, however many arrive.